When playback asks for a playlist that is not loaded yet and no title is supplied, the error after the playlist manager reports that it could not load the playlist names "null" instead of the playlist. The error paths that fire right away already fall back to the playlist id. Every "unable to play" error for a playlist should name it the same way: the title when there is one, otherwise the id. Users should always see which playlist failed.

Right now, when the requested playlist id differs from the current one or the playlist is out of date, the code clears any pending play. It then throws a CanceledException by hand if there is no load PendingIntent, so that one catch block handles both "no load intent" and "send was cancelled". That catch block builds its message from `title != null ? title : id`. But `waitForPlaylist` gets the raw `title`, and its PLAYLIST_NOT_LOADED receiver passes that straight to `getString(R.string.unable_to_play, title)`. With no EXTRA_TITLE, that asynchronous error shows null. The fix is to work out the display name once, title or else id, and use it both in the immediate error and in what `waitForPlaylist` captures. I'll rename the parameter there to `name` so it is clear it is never null.

While I'm here I'll stop using an exception for the missing-intent case. I'll check `load != null` directly: register the wait, send, and return on success. If the send is cancelled, clear the pending play and fall through. Both failures then reach one `sendError` with `name`. The behaviour is the same as before except for the name fix. A null load intent still registers no receiver, and a cancelled send still clears it. A test should start the service with an id, no title and a load intent, then broadcast the manager's PLAYLIST_NOT_LOADED and expect the error to contain the id. It should also check that a null load intent gives the id-based error with no pending state left.